Inserting into ArrayStack at a position that is not the top puts elements in the wrong place. A single element ends up one position off from the requested index. Inserting at the last index, the bottom element, is treated like inserting past the bottom. Inserting a collection in the middle can also overflow the array, because capacity is never grown for it. Inserted elements should sit exactly at the requested index, with a collection keeping its order from that index on.

Index 0 is probably the top of the stack, and effectiveIndex maps a stack index to an array slot counted down from end-1. Under that mapping, the single-element insert in the middle shifts every element from end-1 down to ind, including the element at ind, and then writes obj at ind. After end grows by one, obj sits one stack position deeper than asked. The fix is to shift only the elements above ind and write obj at ind+1. That slot maps back to the requested index once end has grown.

The choice between the front block and the middle block uses ind<=start. That condition is true for index size()-1, which is the real bottom element, so that insert wrongly goes down the grow-below-start path. I'd rather test the stack index directly with index>=size() than adjust the comparison on ind. It states the intent, "insert below the bottom", with no dependence on the mapping. The index!=0 guard stays, and index 0 is probably handled elsewhere.

The collection insert has the same off-by-one and needs the same fix. It also has a second bug. Its capacity check, end > array.length, ignores len, so writes to end-1+len can run past the array. The check needs to become end+len > array.length. When filling, the highest new slot maps to the lowest stack index. So I write from ind+len downward, which puts the collection's first element at the requested index.

Tests should pin down:
- a single insert at index 1 and at size()-1;
- insert at size();
- a collection insert in the middle that forces growth, checking both the positions and the order of the elements.